GroupOperateProtocol still calls the old names for sending with an identity and for setting a channel's group id. The shared protocol and channel-object API now uses other names, so this class needs to follow them. Group leave and transfer behaviour must stay the same.

Today the leave path calls sendWithIdentity(1, 100), and the comment ties identity 100 to onRespond case 1. That case sends LoginMessage 26 only for other respType values. The categoryId branch calls channelObject.setGroupId(rGid). Sibling protocols are moving to the same API: sendSubCommand becomes send, getMemberList becomes getUserIds, and HashKeys.key becomes makeKey. So this class probably no longer matches the base classes. The fix is to rename the calls to send(1, 100) and setId(rGid), not to add compatibility wrappers that keep both names.

Two things need a look before I rely on the renames. First, the two-argument send must still carry 100 as the identity, not read it as something else, or the leave check in onRespond silently breaks. Second, setId on ChannelObject must store the group id, not replace the channel's own id. The notify key is still made from categoryId, so a wrong meaning would be easy to miss. A test should pin down both: a leave sent here must produce no LoginMessage 26, and the channel for categoryId must end up holding rGid and gName.